The HTTP response handlers in this comment fragment use meaningless parameter names like arg0 and arg1 for the status code, response body and error. That makes the callbacks hard to read. Rename them so each name says what the value is, with behaviour left exactly as it is.

In pubCommentHandler, onSuccess takes an int and a String named arg0 and arg1. It parses arg1 into a Response with GsonUtil.jsonStrToBean and branches on getCode() == 0. onFailure takes a Throwable named arg0, passes it to super, prints its stack trace and shows the network toast. The names say nothing about what the values are. I'll use statusCode and content for the success callback and error for the failure callback, which fits AsyncHttpResponseHandler's meaning of those arguments.

This is a pure rename, so nothing else in the body changes: the parse, the code check, the super call and the toast stay the same. The same renaming is going into the other handlers I'm touching (login, location, focus detail, published comments) so every handler uses one convention. Since nothing behaves differently, no new test is needed beyond confirming the code still compiles and the overrides still match the base signatures.